The program list screen has collected clutter that makes it hard to read and maintain. It has throwaway variables that are declared and then copied into a second local. It casts values that already have the right type, and it creates placeholder views that are overwritten at once. Several names are misleading: a list of views is called `o`, a connectivity result is called `test`, and the argument of `isMyPrograms` is called `drmCode` even though it is compared against programCode. I want these tidied so the code says what it means. What users see and how the screen behaves must not change.

The screen builds a flipper of banner views and a paged list of programs, and it marks each program as a favourite using `isMyPrograms`. None of that is broken. The code around it is noisier than it needs to be. The flipper handler collects views into an `ArrayList<View>` named `o`, which tells a reader nothing. The click path stores the result of `connectByWifi3g()` in `test`. `isMyPrograms` takes a parameter called `drmCode`, but the loop compares it with the "programCode" entry of each favourite. So the name points readers toward DRM codes, which have nothing to do with it. I plan to rename these to `views`, `connected` and `programCode`. The sibling activities use the same method, and I want the parameter name to match there too.

The two loader threads share one pattern. Each declares a local, assigns the data manager's result to it, and then inside the try block casts that same local to the type it already has, under a new name. I will assign the result of `searchProgramBN_test(3)` and of `searchProgram_test(listviewPage++)` straight to `test_list`. The behaviour stays the same. Both calls already sit outside the try, and a cast of null never threw. A null or short list still fails at the first real use inside the try, where the existing catch handles it. `listviewPage` still advances once per call, because the post-increment stays in the argument.

In the list adapter's `getView`, a new `View` is created and then immediately replaced by the inflated row. In the other branch, `convertView` is cast to `View` for no reason. I will drop the pointless allocation and the redundant cast. The inflate-or-reuse choice and everything after it stay as they are. In the favourite click listener, `position` is declared and then assigned on the next line. I will fold that into a single final declaration, so the anonymous dialog callbacks can still capture it.

One edit needs more care than the rest: the line in `onCreate` that sets `my_programs` to a fresh empty list just before the database setup. That line only looks redundant if `my_programs` is always assigned afterwards. This would be from the favourites query, or else from a field initializer. The comment says a failed `createTable` is ignored so that the query still runs. Before I remove the line, I still need to confirm that the query's result is what actually fills `my_programs` on every path, including when the query itself fails. `isMyPrograms` calls `size()` on it, so a null there would be a new crash and not a cleanup. If there is a path where nothing gets assigned, I will keep an initializer on the field.

I am deliberately leaving other things alone. This includes the structure of the threads and handlers, the cast to `index` on the grandparent activity, and the three-entry assumption in the banner loader. Changing those would alter behaviour, and this pass is meant to be purely cosmetic. The sibling activities get the same kind of tidy-up: the `programCode` rename, removal of unused lists created inside loops, and removal of placeholder views. That keeps the family of screens consistent.

To verify this, I want a check that `isMyPrograms` returns "Y" for a code that appears as a favourite's programCode and "N" otherwise. I also want to confirm that the flipper still receives every created tab view in order, and that scrolling to the end loads successive pages until an empty page sets the loaded-done state. The list adapter should still inflate when `convertView` is null and reuse it when it is not. Finally, opening the screen with no stored favourites should not crash. That last check settles the `my_programs` question.